The network calls in the product-living presenter hold each Retrofit Deferred in a local variable that is used once, on the next line, just to await it. That adds noise. I want the call and the await read as one expression, matching the same cleanup in the product-detail and search presenters, with no change in behaviour.

In getLivingProductAction and getBannerAction, the code calls getLivingProductsAction or getBannerListAction on RetrofitSingleton.instant. It stores the returned Deferred in a local named deferred, then awaits it into data on the next line. That local is used nowhere else, so it only adds a line and a name. I chain the await directly onto the call. That keeps the same order of work inside the same networkContext launch and the same try block, so exceptions from the call or from await still reach the existing handler.

I could keep a named Deferred to start both requests first and await them later, but each function makes only one request, so a name buys nothing. The same cleanup goes into GetProductDetailCoroutine, GetShopProductCntCoroutine and SearchResultPresenter so they all read alike. Behaviour should not change. The existing success and failure paths through mView on the UI context stay covered by whatever tests already exist.